After a user revokes their agreement or cancels their account, the local consent and session data is cleared after a short delay. The screens of the app stay open, so the user can keep navigating the app as if still signed in. Once that wipe runs, every open screen of the app should close.

Today mGoUnlockTask runs on mHandler2 3 s after a revoke or a successful cancellation. It drops whatever else is queued on that handler, logs out, clears SessionManager, and then calls ClickHelper.getInstance().clean(). That last call probably resets some click state and does nothing to open activities. So the wipe leaves the back stack intact and stale screens stay reachable. I want that final step to close every activity instead. Finishing only this activity, or starting a launcher with clear-task flags, would not reliably reach screens opened elsewhere.

I am adding an ActivityStack and registering each activity in MainApplication.onActivityCreated. The task then calls ActivityStack.getInstance().clear(), and the ClickHelper import goes. Activities that are destroyed normally also have to leave the stack, or clear() would touch dead references. That tracking still needs a look. I also need to confirm the ClickHelper reset is not needed elsewhere. The existing removal of queued callbacks still keeps a second copy from running the wipe twice. A test should show that after the wipe every tracked activity is finishing and the session is empty.